The reactive loading code in TemplateViewModel, which loads avatars and favorites on screen start and whenever avatars are refreshed, is written against short, unclear names (j_2, k_2, and one-letter calls like R, E, N, f). Nobody can tell from reading it which thread the work runs on or how results come back, so reviewing or fixing it is guesswork. The same style appears in other screens and helpers. I want this code to read in the standard RxJava 3 vocabulary, with unchanged behaviour: loading still happens off the main thread, and results still reach LiveData on the main thread.

Today fetchAvatars and the favorites load in init each build a stream with j_2.j, passing a k_2 emitter into loadAvatars or loadFavorites. They chain .R(qi.a_2.c()) and .E(zh.a_2.a()) and finish with .N and a success callback plus a second callback. Inside the loaders, emitter.f(list) delivers the data. loadAvatars sorts with a stable comparator so the current avatar moves to the front. loadFavorites reads the favoriteDao. Both emit only when the list is non-null. The class comment says all LiveData writes use setValue, so results have to arrive on the main thread. The behaviour is fine. The problem is that none of these names say what they do, so a reader cannot check the threading without looking each one up.

I'll express the same chain in RxJava 3 terms: Observable.create with an ObservableEmitter, subscribeOn(Schedulers.io()) for the loading work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe for the callbacks, and onNext in place of f. The types in the loadAvatars and loadFavorites signatures change the same way. I'm not wrapping this in a helper or moving to LiveData builders or coroutines. The aim is readability without touching semantics, and a direct renaming keeps every scheduler and callback where it is. That makes the result easy to check line by line. I use fully qualified scheduler names inline, matching how the call sites in other files are being written.

Edge cases stay as they are. A null list still emits nothing. Neither loader calls onComplete, and I'm not adding that here. The subscriptions are still not kept for disposal. Changing either would be a separate behavioural decision. The lambda parameter types stay the same: nullable for favorites, non-null for avatars.

The same rename has to happen everywhere these names appear, or the build breaks. That covers PreviewActivity's save-to-album path, including the three-callback subscribe with a completion handler, and the zip in MusicListViewModel. It also covers TemplateDownloader, where the merge, error, complete and empty-completable calls get their standard names, and AvatarViewModel, whose LiveData alias becomes MutableLiveData. Other callers probably exist and still need a search. A test should confirm three things: avatars arrive with the current one first and the rest in their original order, favorites from the DAO reach the LiveData, and a null DAO result leaves the value unset, all with the schedulers replaced by trampoline versions.